Every device-driven test class repeats the same scaffolding: it runs in a fresh process, starts the device, sends preinit and init, stops the device afterwards, and keeps its own copies of small helpers such as tapping a view or a label and finding the last status line. The privacy test is one of these. The copies drift apart and make each test longer than its checks. The privacy tests should keep only what is special to them: each picks its product before the game starts. The shared startup, teardown and helpers should come from one common place, with the same assertions as today.

Today PrivacyTest runs under FreshProcessRunner and holds its own Device field. A private start(int productId) sets SkyGameSDK.SDKPRODUCTID, clears Device.output, starts the device and sends "preinit" and "init". An @After method stops the device. The class also has private lastStatus(), which scans Device.output for the last line beginning with "status", and tap(View), which taps and then settles. Each test taps Confirm or Agree through device.find(label, false). KrAndCnWindowsTest and PayTest carry almost the same code.

The new abstract DeviceTest base runs under FreshProcessRunner. In its @Before start() it runs its setup lines, "preinit" and "init" by default, and clears Device.output after each one. Its @After stop() puts System.out back and stops the device. It provides protected tap(View), tap(String), lastStatus() and sent(). So PrivacyTest can extend it, drop its runner annotation, its device field, its teardown and its private helpers, and write tap("Confirm") in place of tap(device.find("Confirm", false)).

The problem is timing. The product id has to be set before the game starts, and it differs between tests: SdkInfo.KR for the Korean test and a different product for the Thai one. The base's beforeStart() hook fits PayTest, whose DEBUGMODE flag is fixed, but the hook cannot tell which test is running, so it cannot pick the product. I follow the pattern KrAndCnWindowsTest uses instead. I override start() with an empty body, so the game does not start before the test, and keep the private start(int) that sets SDKPRODUCTID and then calls super.start(). I doc-comment the override, since an empty @Before override looks like a mistake otherwise.

The edge cases need a look. The base clears Device.output after each setup line, while the old code cleared it only before starting. So lines printed during preinit and init no longer reach lastStatus(). The Thai test reads the status after the guest login, which comes later, so it probably still sees the line it expects. Because super.stop() still runs after every test, a test that never called start(productId) would hit a null device. Each test here begins by calling start, so that holds, but a new test must do the same. The base also sends System.out through its own stream for the length of the test and puts it back in stop(). The privacy tests do not read printed(), so this only matters in that the console is restored.

The test logic itself should not change. For the KR product, KoPrivacyActivity shows first with both pages. Confirm does nothing until both rows are agreed, after which the login goes on and isfirstIn is false, and showPrivacy then loads the Kakao pages. For the TH product, Confirm needs the agreement, a guest login reaches the server, and the last status shows state 3 as a guest. If these tests pass unchanged, the move to the shared base kept the startup order, the product selection and the helpers' behaviour.